The view binders locate each required view through a finder method that is simply called `b`. Nobody reading a binder can tell from that name what the lookup does or that the view is mandatory. The lookup should be called by a clear, descriptive name in every binder, so the binding code is easier to read and maintain. Binding behaviour should stay exactly the same.

Right now the `bind` method in `BusinessViewHolder$$ViewBinder` calls `finder.b(source, id, description)` five times, for `lblTitle`, `lblValue`, `imgBusiness`, `spacerView` and `lblHide`. Each result then goes to `castView` and gets assigned to the target, except `spacerView`, which is a plain View and is assigned with no cast check. The name `b` is unclear, and it hides the fact that these are required lookups. The same pattern runs through the other binders: TripViewHolder, the tag view holders, DateFilter and DateHeader, OnboardDialog, FindOBD1Dialog, and the SydeRel views. I want `findRequiredView` everywhere. I am only renaming the call. The arguments stay the same, including the description strings such as "field 'lblHide' and method 'onHideClicked'", and the later `castView` calls and assignments are unchanged.

All call sites have to move together, or the build breaks. Finder itself probably also needs the method under the new name, and I still need to check that and any remaining callers of `b`. I am not adding a second alias to keep `b` alive, because that would leave two names for one lookup. A test should bind each holder against a real layout and check that every field is populated. It should also check that a missing id still fails with the same description message as before.